Iterating an IntRangeIterator whose last value can't be reached from first in whole steps (for example first 1, last 4, step 2) never stops at the end. It should yield only the reachable elements (1, 3) and then finish, matching Kotlin's progressions.

Right now the constructor stores `last` exactly as given, and `nextInt` treats iteration as over only when the current value equals `this.last`. The existing comment even admits that `last` must be reachable from `first` in whole steps. When it isn't, as with 1 to 4 step 2, the value jumps from 3 to 5 and never equals 4. Iteration runs past the end and may eventually wrap around the int range. Rather than change the equality check to a `<=`/`>=` comparison, which would get awkward with overflow near the int bounds, I normalize `last` up front with Kotlin's own `ProgressionUtilKt.getProgressionLastElement`. That keeps the equality branch correct and matches how Kotlin progressions behave.

The `available` check keeps using the raw `last` parameter. That is fine because the normalized last element lies between first and the given last. I still need to check what the empty-range initialization of `next` reads. I believe the helper rejects a zero step, so step 0 probably now throws. Tests should cover 1..4 step 2 yielding 1, 3 and then stopping. They should also cover a negative step such as 10 down to 5 step -2, exact cases that already worked, empty ranges, and bounds near Int.MAX_VALUE.